In ProductSupportLinkTag, the field that holds the value from StringFactory.getCountry() is named m_locale. That is misleading, because it holds only a country code and ends up as the h_cc parameter of the support link. The field should be named for what it holds, so readers don't mistake it for a full locale. The generated link must not change.

Right now the tag reads the "GlobalStrings" StringFactory from the session. It stores getLanguage() in m_language and getCountry() in m_locale, then writes m_locale into the h_cc query parameter of the product support URL. The name m_locale suggests a combined language-and-country value, or a Locale, when it is only the country half. Next to m_language this invites someone to build h_cc from the wrong thing, or to expect a format it never has. Renaming the field to m_country makes the name match the getter it comes from and the parameter it feeds.

I'll keep it a pure rename: the declaration, the assignment from m_sf.getCountry(), and the one use when building the link. The string concatenation stays as it is. The field is private, so the rename probably stays inside this class, though I'll check that nothing else, such as reflection or a JSP, refers to it by name. A test should confirm that the rendered anchor still carries h_language and h_cc with the same values as before.